The live channel list is being moved onto a shared catalog list whose adapter no longer holds only live channels, and it should now open straight into the channel view. The live tab click handling must still find the selected channel and, after reloading, land back on it by name.

Today LiveTabClickListener takes the selected row with fragment.channelAdapter.items.getOrNull(selectedPos) and relies on the adapter's item type to read displayName. Later it does the same inside indexOfFirst, matching displayName case-insensitively against currentChannel to work out the new index. Once the adapter's items become a broader catalog type, those displayName reads no longer resolve. The least invasive fix is to narrow to LogicalChannel right where the channel is used. A nullable cast on the getOrNull result keeps the existing null path for an out-of-range position, and a -1 position still takes the else branch to null, so the "no current channel" branch is unchanged.

Both casts assume the adapter holds only channels whenever this code runs. With ChannelListFragment now defaulting listMode to CHANNELS that is probably true, but a category row under the selection would throw rather than yield null. The paths that set listMode to categories still need a look. A test should select a channel, trigger the tab action, and check that the restored index points at the same displayName regardless of letter case.